The view holder in SurePayAdapter1 is called OrderLogItemViewHold, but it holds a payment-channel row: a title, content, date, banks text and a card icon. The name suggests order logs and misleads anyone reading the adapter. The holder classes in the order item adapters are misnamed in the same way. Each holder should carry a name that matches the rows it displays, and behaviour should not change.

SurePayAdapter1 declares an inner holder class named OrderLogItemViewHold. It finds txtTitle, txtContent and the other views by id, and it is inflated from adapter_surepay whenever viewType is VIEWTILE. onBindViewHolder then casts to it and fills the row from a ChannelModel. So the class represents a pay channel, not an order log entry, and the name probably came along from another adapter. I will rename it PayChannelViewHold. This is a pure rename. The class body, its field lookups and the binding logic all stay as they are. The other places to update are the constructor name, the declaration and instantiation in onCreateViewHolder, and the cast in onBindViewHolder. The class is package-private and inner, so other code probably does not refer to it, although a project-wide search is still worth doing.

The same cleanup applies to MerchantOrderItemAdapter and OrderItemAdapter. Both call their item holder OrderTitleViewHold, even though it binds product rows. I will rename those to OrderItemViewHold, including the qualified casts in OrderItemAdapter. No test covers behaviour here. A successful compile, plus a quick check that the payment channel list and the order item lists still render, is enough.